The app has no log output set up. Any Timber logging calls in the code print nothing, so it is hard to see what daily work, server calls and notifications are doing while running the app or tests. Logging should be live from the moment the app starts.

AppContext.onCreate currently sets the static instance, builds the one AppManager, starts Firebase if no FirebaseApp exists yet, and gives WorkManager its settings. Nothing plants a Timber tree, so Timber calls elsewhere are probably dropped. I'll plant a Timber.DebugTree near the top of onCreate, before the AppManager is built, so anything the manager logs while it starts is caught. I'll also update the class Javadoc, which lists what the Application starts, to mention Timber.

I'll plant only when Timber.treeCount() is zero. This mirrors the existing FirebaseApp.getApps(this).isEmpty() guard. Under Robolectric the application is created again for every test, while Timber's forest is static. Without the guard, each test would add another tree and every line would print several times. A test should check that a single tree exists after the app starts, even across repeated onCreate calls.